The ad host interface is hard to use correctly. Its accessor names do not match what they return. For example, the "reward" accessor returns a draw-feed ad, and the "core host" accessor returns a splash ad. It also still refers to the old per-platform ad classes, while the implementing callback and the display code have moved to the newer Pangle, GDT native and Kuaishou wrappers. I want each method to say plainly which platform and ad format it builds, and to return the wrapper type the rest of the SDK now uses, so the dispatch code can pick the right ad without guesswork.

Right now `AdHost` declares seventeen getters whose names have little to do with their return types. `getSplashAdapter` does return `TTSplashAd`, but after that the names drift: `getRewardAdapter` returns `TTDrawFeedAd`, `getFeedAdapter` returns `TTInteractionExpressAd` and `getExpressAdapter` returns `TTRewardVideoAd`. On the GDT and KS side it gets worse, with names like `getInfoFlowHost` (fullscreen video), `getBannerHost` (reward video) and `getTimerHost` (splash-plus). Every return type comes from `com.seldeno.ad.platform.pangle`, `.gdt` or `.ks`.

The rest of the code has already moved on. `AdLoadCallback` implements `AdHost` but imports `com.seldeno.ad.pangle`, `com.seldeno.ad.nativead` and `com.seldeno.ad.kuaishou` types. It also defines methods such as `createKsSplashAd` and `createKsRewardVideoAd`. `AdDisplayHelper` branches on `config.getResource()` and `config.getAdType()` and calls whichever getter matches the slot. With names this misleading, adType 1 ends up on `getCoreHost`, and nothing in the name says "Pangle splash." So the interface needs to line up with both its implementer and its caller.

I'll rename every method to `create<Platform><Format>` and have it return the new wrapper type. Pangle gets seven methods (splash, interaction, native feed, express, reward video, draw feed, full-screen video). GDT gets five (splash, interstitial, native, reward video, full-screen video), and KS gets five (splash, native, reward video, draw, full-screen video). That is still seventeen. I'm using "create" rather than "get" because the implementer builds a fresh handler each time, as in `new KsSplashAdHandler(this, adSlot.context)`.

I considered a single factory method keyed by resource and adType. I'm rejecting it. `AdSlot2` casts `currentAd` to a concrete type per code before calling `show`, `showIn` or `renderAd`, so a generic return would only move the type check into every call site. Keeping the old getter names and just changing their types would leave the same confusion in place.

The simple names collide. `SplashAd`, `RewardVideoAd` and `FullScreenVideoAd` exist in both `com.seldeno.ad.nativead` and `com.seldeno.ad.kuaishou`. I'll import the Kuaishou ones and fully qualify the three GDT ones in the declarations. Each override in `AdLoadCallback` must return the declared type or a subtype of it, so its fully qualified Kuaishou return types and the `AdSlot2` casts in the 2001, 2009 and 2011 branches have to name the same classes. The interface Javadoc still describes grouping by pangle, gdt and ks packages, and that no longer matches the packages it imports.

Other code has to follow. In `AdDisplayHelper`, the resource-10 branch maps adType 1, 2, 3, 6 and 9 to the Pangle splash, interaction, native feed, express and reward-video methods. The remaining branches need the same treatment. The GDT reward and full-screen wrappers expose `show` rather than `showAd`, so those calls in `AdSlot2` change too. `AdShowConfig` accessors are also being renamed (`getShowCount`, `getTriggerCount`, `getIntervalTriggerCount`). That rename belongs to the same cleanup but leaves the daily-reset logic in `AdDisplayHelper` as it was. The failure handler in `AdLoadCallback` now overrides `reportEvent(int, String, String)`. I still need to check that this matches what the interface's event hook declares and that failures still reach `adSlot.listener.onError`.

For tests, I'd give `AdDisplayHelper` a recording `AdHost` and assert that each resource/adType pair calls exactly one expected `create…` method. In particular, resource 10 with adType 1 should call `createPangleSplashAd`, and adType 9 should call `createPangleRewardVideoAd`. A second check should confirm that each instance `AdLoadCallback` returns can be cast to the type `AdSlot2` expects for its show code.